In the table format dialog, edits saved for a table element can be lost. Each local save starts again from the element's original attribute, so anything not currently shown in the panes is dropped. Saved edits for a target should persist and build on each other across repeated saves.

Right now saveAttributesLocally clones tableAttr fresh on every call, applies update() with the current pane values, and stores the result in attrMap under tableAttr. Any earlier saved state for that key is replaced by a new clone of the untouched original. Earlier edits survive only if the panes still display them. If a pane no longer reflects a property, or update() writes only some fields, that saved edit is silently thrown away.

The fix is to first look up attrMap for an existing clone for this tableAttr. I reuse it if present and clone only when there is none, then call update() and put it back. Putting the same object back is harmless. The map entry already holds a clone, so the element's own attribute is still never mutated. A test should save once, change state so the panes no longer show the first edit, save again, and check that both edits remain in the stored attribute. It should also check that tableAttr itself is unchanged.